The alert screen (Alert_Page) uses method names that say nothing about what the methods do. The methods that read the over-speed and ignition alert state from the web service, and the ones that write them back, are called atlcheak1, atlcheak2, inos and inEOF. Nobody can tell what these do without opening them. The same naming cleanup is going on across the related screens. These methods should get descriptive names that match the web service calls they wrap, so the code is easier to read and maintain. Behaviour must not change.

On spinner selection the activity calls getImei and then two check methods. atlcheak1 is marked in its section comment as "Check OverSpeed On/Off", and atlcheak2 as the ignition one. The dialog's positive button calls inos(osa) for over-speed, and inEOF when the hour check passes. The four names are opaque. inos and inEOF just wrap ws.setOverSpeedAlert and ws.setIgnitionAlert, so nothing in their names says what they do.

I'll name each one after what it does. The checks become checkOverSpeedAlert and checkIgnitionAlert. The setters become setOverSpeedAlert and setIgnitionAlert, which mirrors the WebService methods they call. That fits the related screen, where atlcheak3 and inEnStatus become checkLockEngineStatus and setLockEngine. I considered adding comments and keeping the old names, but that leaves unreadable names at every call site, so a plain rename is better. The new setOverSpeedAlert(int) has the same name as ws.setOverSpeedAlert, but the call goes through the ws instance, so nothing conflicts.

Each method is renamed together with every call to it: the two calls in the selection listener and the one in each dialog's positive button. Signatures, the getImei-before-check order, the osa argument and all bodies stay the same. The methods are public, so I still need to search the project for any outside caller or layout/reflection reference to the old names before I drop them. Because the behaviour is unchanged, a test should confirm that it compiles and that selecting a vehicle still reflects both toggle states and that confirming each dialog still updates the alerts.